Pressing F2 in our custom tree still triggers the default start-editing behaviour from the Swing look-and-feel, even though the tree's UI already tries to drop that binding. F2 should do nothing in the tree by default, so it doesn't conflict with our own handling.

Right now the tree UI only calls tree.unregisterKeyboardAction for the F2 keystroke. The comment above that call says the order matters, because the parent class would otherwise register F2 again. unregisterKeyboardAction only covers bindings made the old registerKeyboardAction way. In current look-and-feels, F2 to "startEditing" probably lives in the shared UI InputMap for WHEN_FOCUSED, so it survives and still fires. Removing the entry from the shared map itself would change every tree in the application, so I won't do that.

Instead I'll build a fresh InputMapUIResource whose parent is the tree's current UI input map, bind F2 to "none" there, and install it with SwingUtilities.replaceUIInputMap. Every other key still resolves through the parent. Using a UIResource lets a later installUI or uninstallUI replace the map cleanly. A test should confirm that F2 on a focused, editable tree does not start editing, and that other keys such as the arrow keys still navigate.